Tutors can browse the kinds of video templates and their own videos, but they cannot see the templates of one kind or turn a template into a video. They should be able to list a kind's templates and request a video with their own texts and scene images.

The API interface already covers template types, the tutor's videos and deleting a video. Each of these takes the access token as an Authorization header and returns an Rx Observable. Nothing yet fetches the templates of one kind or submits a filled-in template. I am adding two endpoints in the same style. The first is a GET on grow/templates with a nullable "type" query. When type is null, Retrofit drops the query and the server probably returns every template. The second is a POST on grow/videos that returns a JsonElement, the same as deleteVideo, because the response body is not needed.

The create call carries picked images, so I am making it multipart instead of a JSON body with encoded images. A "data" part holds the template id and texts as a RequestBody, and a list of MultipartBody.Part carries one image per scene slot. MultipartBody is already used in this interface, but the import still needs a look. DataManager and AppDataManager get matching pass-throughs that add the token. The editor screen and the category screen call them. A test against a mock server should check the paths, that the type query appears only when set, and that the data part and the image parts are present. It should also cover a template that has no image slots.